Every screen that sends the signed-in user's id to the server gets it from `MyApplication.getUserId_2()`. The "_2" suffix says nothing about what the value is, so readers must look it up each time. That matters most in places like the follow call, where the current user and the publish's author sit side by side. Callers should instead use an accessor whose name says plainly that it returns the logged-in user's id. Every request must still carry exactly the same value as today.

In this presenter, `loadDetails`, the four like and collect wrappers, and the follow toggle each build their params from `MyApplication.getUserId_2()`. Then `CommonUtils.getMapParams` signs them. The follow toggle passes that id alongside `mDetailBean!!.user_id!!` into `AttentionParam`. There, "_2" gives no hint which of the two ids is the viewer's. The fix is purely a name. I'll give the accessor a name that says "logged-in user" and point every caller at it. I'm choosing a full rename over adding a second, well-named function next to the old one. If both names stayed, new code could still pick either, and the confusion would remain. I should also check what, if anything, the "_2" was distinguishing it from in `MyApplication`.

The value feeds the request signature, so the renamed accessor must return exactly what it returns now, with the same nullability. `FriendAdapter` applies `!!` to the result, which suggests the type is nullable, so that contract must not shift under the callers. Nothing else in these call sites changes: the same endpoints, the same params, and signing still happens after the fields are filled in.

The same call appears in `CommentPresenter`, `FriendAdapter`, `DiscoveryDetailActivity` (including the share URL's `user_id`), `ProfilePresenter` and `DiscoveryDetailPresenter`. The definition itself has to be renamed too. After that, a project-wide search should find no remaining `getUserId_2`. A compile confirms nothing was missed. A test should check that a like or follow request built after the rename carries the same `user_id` and the same sign as before.